The graph fragments' axis-bound helpers are harder to read than they need to be. The running maximum goes by misleading names like `right` and `left`. There are needless temporaries and an extra cast wrapper. The code should be tidied so the intent reads plainly, with every computed bound left exactly as it is today.

In GraphDistance, calcUpper tracks the largest score in a variable called `right`. It then boxes a step of 10.0 into a Double, reassigns that same variable to hold the rounded result, and returns it. The doc comment describes the behaviour: add 5 to the maximum, round to the nearest multiple of 10, and get 10 for an empty or all-negative list. Nothing is wrong with the numbers. The names just hide the intent. I'll rename the accumulator to `max` and return Math.round((5.0 + max) / 10.0) * 10.0 directly. That gives the same long-times-double value without the boxed reassignment. The extra parentheses around the MyBarRenderer cast also go. The cast still has to stay after addSeries, as the comment explains.

GraphMotivationPoint's calcUpper has the same naming problem with `left` and `right`. There I'll cast Math.ceil(max / 100.0) * 100 straight to int instead of going through Double.intValue(). A test should pin down that nothing changes. For distance, an empty list and all-negative input give 10, and an exact 30 gives 40. For motivation, an empty list or non-positive values give 0, and values are rounded up to the next hundred.